The user model we hand to the embedded web views uses property names that do not match what the web side expects. It has uid rather than an Okta id, an isLoggedted typo, privacyString, autoplay, muteVideo, closedCaptions and similar. The web pages therefore cannot reliably read login state, privacy, playback preferences, favourite and followed teams, followed players, or entitlements. Align the model and its construction with the field names the web contract uses, so those settings reach the web content correctly.

Right now the use case builds WebUserModel with fields named uid, isLoggedted, privacyString, autoplay, muteVideo, closedCaptions, favoriteTeamId, otherFavoriteTeamIds, followedPlayerIds and entitlementTargetingParam. Those names probably end up as the keys the web content reads, and they don't match its contract. isLoggedted is plainly a typo. So I'm renaming the model's properties to oktaId, isUserLoggedIn, privacyUs, autoPlay, mute, captions, favoriteTeam, followedTeams, followedPlayers and entitlements, and updating this builder to match. The values stay the same. oktaId still falls back to an empty string when there is no user info. followedPlayers is still null when the list is empty. favTeamId and otherFavoriteTeamsId are still computed the same way.

While I'm here, the entitlement call passes allowHbbTvDevice = false. It should name the parameter it actually means, urlEncoded = false, because we split the second element of the pair on commas and need the raw, non-encoded list. The constructor's dependency names are also changing: getUserState, privacyStringUseCase, getEntitlementTargetingParam and isAutoplayEnabled. The Koin definition has to pass them by those names. The accessibility checker now exposes getAutoplayValue() as a function, so IsAutoPlayEnabledUseCase needs updating too. The model class, any serializer annotations and the web-side consumers still need a look. A test should build the model and assert each renamed key and its value, including the empty-uid fallback, null followedPlayers when the list is empty, and a comma-split entitlements list.